The presenters built on BasePresenter, such as the input-question presenter, still cast `view` to their own wrapper View type every time they call it. The generic parameter should already give `view` that type, so these casts are noise and hide what each call does. I want every presenter to call its view directly, with no change in behaviour.

InputQuestionPresenter extends BasePresenter<InputQuestionWrapper.View>. Even so, handleError and each branch of onResponse wrap `view` in an explicit cast to InputQuestionWrapper.View before calling handleError, handleCreateQuestion, handleUploadFile or handleRecord. The cast is only needed if BasePresenter declares `view` with a looser type than its type parameter. If `view` is declared with the type parameter, the compiler already knows its type and the cast adds nothing. The same pattern appears in LeaveMessage, GetMediaInfo, FeedBack, DrawList, IntegralDetail and ExamDetail, so I treat this as one sweep over all presenters. I will not add per-class helpers or a local typed field.

Before dropping the casts, I need to confirm that BasePresenter really declares `view` with its type parameter. If it does not, that declaration has to change first, and I still need to check it. The casts on responseData, such as InputQuestionResponse, are a separate matter and stay. The CreateQuestionFeeLogic branch still passes null to handleCreateQuestion. Null handling is unchanged: the class here has no null check on `view`, while GetMediaInfo keeps its own. The main test is that everything compiles. A presenter test with a mocked View should confirm each response type still reaches the same view method.